The metadata field content lambda is hard to read and maintain. It calls the composer through single-letter methods, so nobody can tell at a glance which call opens a replace group, which closes one, which decides whether to run the body, and which skips it. The input composables it dispatches to are also being renamed. This lambda should use the composer's descriptive API and the current input names. It must behave exactly as it does now, including the per-type dispatch, the compact choice, and group pairing, so that later changes to the form are easier to review.

Today the lambda takes the flags in intValue and calls gapComposer.N(intValue & 1, (intValue & 3) != 2) to decide whether to compose. When that returns false, it calls Q() to skip. When it returns true, it checks the type of $field. Text, Number and YesNo each open a group with V and a fixed key, call the matching MetadataFieldInputKt function, and close the group with p(false). Selection opens an outer group, then an inner group for either SelectionChoices or SelectionDropdown depending on $compact, and closes both. Any other type opens and closes an empty group and then takes the separate return-null path.

The problem is readability, not behaviour. The composer now exposes the same operations under clear names: shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The field inputs are now TextFieldInput, NumberFieldInput and YesNoFieldInput. Sibling lambdas in the metadata page and the scanner status content are moving the same way, with changed, changedInstance and rememberedValue. This one should match them.

The one spot that needs care is argument order. N takes the skip bit first and the condition second. shouldExecute takes the condition first and the bit second, so I have to swap the two when I convert the call, not just rename it. Getting that wrong would compose when it should skip, or the reverse. Every p(false) becomes a no-argument endReplaceGroup. I keep the group keys 670698051, 670700197, 670702372, 670704713, 670705262, 670706604 and 670696663 exactly as they are, because changing a key would change slot identity across recompositions. I prefer a mechanical one-to-one mapping over restructuring the branches, for example by hoisting the end call out of the if-chain. Each branch staying self-contained keeps starts and ends visibly balanced.

The edge cases are the Selection branch, which must still close two groups for the two it opened, and the fallback branch, whose flow I leave as it is. The comments near the Selection branch still mention V and p(false). They probably deserve updating to the new names so they don't mislead. Other callers of the old input function names, and anything else still using the single-letter composer methods, need a look so the rename is complete.

A test should pin down the flag handling: a value of 6 skips and 7 composes. It should check that each field type reaches the right input. It should check that a Selection field shows choices when compact and a dropdown otherwise. It should also verify that the composer's group stack is balanced after every branch, so that a mismatched start or end fails loudly.